The weed search result screen still records its species-identification "screen appear" analytics event by way of the older app-level TrackingEvent container. It should record the same event through the shared analytics events module, so tracking stays consistent with the rest of the app.

Right now selectResult in WeedSearchResultViewModel calls tracker.track with TrackingEvent.PoiDetailsIdentifySpeciesScreenAppearEvent, imported from app.analytics.events. The tracker is already an AnalyticsEventTracker from the analytics.events package. The event, though, still comes from the app-level sealed container. Since the event is now meant to live as a standalone type in analytics.events, I import PoiDetailsIdentifySpeciesScreenAppearEvent from there and pass it directly. The rest stays as it is: tracking happens first, then onResultSelected gets the result copied with the view model's groupId.

I don't want to keep a type alias or a re-export in the old TrackingEvent. That would leave two ways to name one event. Other callers of the old nested name probably need the same update, and the old entry can probably go once none remain, but I still need to check that. A test should verify that selectResult sends exactly this event to the tracker once and still passes the groupId-overridden result onward.